Two problems show up when a team enters a competition and then browses it. First, the entry request for competition 321 carries the players, the team and the competition id, but not the card type that the server expects for this kind of entry. It should send a card type of "2". Second, on the bracket tab of the competition detail screen, coming back from another screen asks for the rounds again, and the round tabs should not pile up: there should still be exactly two. Both problems give the server, or the user, wrong information.

The entry test already checks what the app sends after a team is picked for competition 321: userlist "1002,1003", teamid "201" and comid "321". After that it checks that DrawLotsActivity opens with the same comid. It does not check the card type. The request probably builds its fields without one. Asserting that cardType is "2" alongside the other fields pins the missing value to the same request. I still need to look at the app code that builds this request and add the field there.

The bracket test opens the detail screen through openCompetition, which calls Host.open and hands back only the activity. It switches to the OfficialMatchPressoFragment and sees two round tabs in official_presso_tab. That covers a screen opened once. It says nothing about leaving for another screen and coming back. The round request is probably made when the fragment resumes, so it runs a second time. If the tabs are added without clearing the old ones first, the second answer appends another two. To drive that in the test I need the ActivityController, not just the activity. So I build the screen with Robolectric.buildActivity(...).setup() and call Host.settle(). Then I check the count, run pause().resume(), settle again, and check that the count is still 2. The existing step that selects the second round then runs against the resumed screen, which also shows the tabs still work.

For this, the intent that openCompetition builds has to be usable on its own. I am pulling the extras (matchBg, time, starTime, matchId, gfname, gfaddress, teamname) into a competition(millisToStart) helper, and openCompetition becomes a thin wrapper around it. Other tests keep calling openCompetition unchanged. I considered adding a controller-returning variant to Host. A local helper keeps the change inside this test class, so I am not touching the shared Host for one lifecycle case.

In the app itself, the likely fix for the tabs is to clear them before adding the tabs from a fresh answer. Refusing to refetch would also pass, but it would leave the rounds stale after returning to the screen. The test pins the fetch-again behaviour only through the comment. What it checks is the tab count, so either fix passes, and clearing is the one I intend. The settle after resume matters: without it, the reply would not arrive before the assertion, and a duplication bug would go unseen.